The API request and response classes mark their JSON field names with an unclear annotation, `c_2`, from the `hb` package. Readers cannot tell what it does, and the wire mapping is fragile. The classes should use the standard Gson field-name annotation instead, while every JSON key stays exactly the same.

Right now `MigrationWordDefinitionResponse` and its nested `MigrationWordDefinition` tag `migrationWordDefinitions`, `oldWordId` and `wordDefinitionId` with `@c_2("...")`, imported from `hb`. Probably that annotation tells Gson the snake_case key for each camelCase field. The name says nothing to a reader, and anything outside the model layer that depends on `hb` is harder to follow. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string literal as it is: "migration_word_definitions", "old_word_id", "word_definition_id". The same swap is needed in the other request, response and model classes that use `c_2`, such as `BannerResponse`, `UserRoomsRequest` and `SchoolData`. Fields with no annotation, like `id`, stay plain.

If any `c_2` usage is missed, that field falls back to its Java field name and quietly reads as 0 or null. So I'll search the whole project for `hb.c_2` afterwards, and check whether the `hb` import can go away entirely. A test should parse sample JSON containing these snake_case keys and confirm `getOldWordId` and `getWordDefinitionId` return the values given.